The vocabulary card screen no longer matches the rest of the app. It calls short, unclear methods on the action bar and the two database handles instead of the standard ones. It also reads the shared ad request and interstitial state from a holder class, while the other screens now keep that state on the topic list screen. The swipe handler also has no way to reach the card screen that is currently showing. The screen should use the standard action bar and database calls, share ad state with the other screens, and let swiping move between cards.

This activity does several things in `onCreate` and `loadVocabulary`. It sets up the action bar through `o().e(true)` and titles it through `o().g(...)`. It reads the saved card position with `secondDb.K(...)` and writes progress with `secondDb.n(...)` and `secondDb.u(...)`. It fetches each card from `firstDb.K(...)`. It also keeps the banner request and the interstitial counter in `AdRequestHolder`. What those short names do is unclear from this file alone. The sibling screens (GrammarActivity, CuriosityActivity, SettingsActivity, TopicListActivity) are moving to the standard names in the same pass. This file is left as the odd one out, and it would stop compiling once the old names go.

For the action bar I use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The title text itself stays the same: the "palabra", current order, "de", word count string. For the databases, the reads become `rawQuery`, the progress updates become `execSQL`, and the first-time progress row becomes `insert("PROGRESO_VOCABULARIO", null, valores)`. I keep the SQL strings and the branching exactly as they are. A finished group still rewrites PROGRESO as `wordCount`, and an unfinished one writes `currentOrder`. The `execSQL` calls keep their trailing `null` argument. Whether the database class behind `secondDb` accepts a null bind array on that overload still needs a look before I rely on it.

For ads, the other screens now read `TopicListActivity.adRequest`, `TopicListActivity.interstitialAd` and `TopicListActivity.contadorInterstitial`. I point this screen at the same fields rather than keeping `AdRequestHolder` alive just for it. Keeping it would split the counter across two classes, so the shared threshold the comment promises would quietly break. The logic itself does not change. The counter is incremented on every card and persisted as "interstitial_contador". A load starts when the counter is above 7 and no ad is held. An ad is shown, and the counter reset to 0 and persisted, when an ad is held and the counter is above 8. The banner request is still built once on first use and reused.

The swipe handler in `app.support.SwipeTouchListener` needs to move cards on the screen that is showing. The simplest route, given that the ad state already lives in public statics, is a public static `vocab` that `onCreate` assigns to `this`. I assign it right after `setContentView` so it is set before the listener can fire. One edge case is that `vocab` is reassigned on every `onCreate`, so after a rotation or a second launch it points at the newest instance. Whether the listener guards against a finished activity still needs a look on that side.

Other things have to move with this file. `AdRequestHolder` users elsewhere must switch over too, and the interstitial load callback used here has to store its result in `TopicListActivity.interstitialAd`, or the show branch never runs. That probably needs checking in the callback class. SwipeTouchListener itself has to read `VocabularyActivity.vocab`.

A test should pin down a few behaviours. The title reads "word N of M" after each load. The first visit to a group inserts a PROGRESO_VOCABULARIO row with ENCURSO and PROGRESO equal to the current order, and later visits update that same row. The counter triggers a load only past 7 with no ad held, and a show only past 8. The show resets the counter to 0 in both memory and preferences. A swipe test should confirm the listener reaches the live activity through `vocab`.